Two misspelled method names in the premium product detail code make it harder to read and search: the detail activity's populate method is spelled "poplateView", and the product model's references getter is spelled "getRefrences". Both should be correctly spelled, with no change in behavior.

Right now onCreate in the detail activity calls a private poplateView, which finishes the activity when PremiumProductsActivity.products is null and otherwise fills the screen. onRefrencesClick builds an ACTION_VIEW intent from product.getRefrences(). Renaming the private method only touches its declaration and the call in onCreate. The getter is public on ProductPojo, so renaming it to getReferences means every caller must be updated, and other callers in the project probably need a look as well. The JSON key "refrences" stays as it is, because it is a data contract with the server, not a Java identifier, and changing it would break parsing. For the same reason I leave the onRefrencesClick handler name unchanged: it is probably bound from the layout XML by name. So the only goal is to fix the spelling.

A test only needs to confirm that getReferences still returns the "refrences" field and that the activity compiles and behaves as before.